Several detail screens build their rows by passing a bare 1 or 2 as the text-gravity argument to addItemView. These include the read-student, new-student and history-student details and the teacher info screen. Nothing at the call site says which number means right-aligned short values and which means left-aligned free text with the "more" indicator. Comments have to explain it, and a wrong digit goes unnoticed. I want each call to say plainly which alignment it uses. Rows should look and behave exactly as they do now.

In the read-student details screen, the populate method clears layout_main and sets isEmptyInfo. It then calls addItemView once per field. Short single-value fields pass 2: student name, sex (男 or 女 depending on whether report.sex is "1"), grade, school, consultant, class adviser, phone, class, and the formatted next-time string. The long free-text fields pass 1: personality, atmosphere, hobby, manner, proposal, situation, goal and notations. Inside addItemView the number goes straight to item_Info.setRightTextGravity. It also drives item_Info.showMore(gravity == 1), so 1 means two things at once: left-aligned text and the "more" arrow.

The problem is readability and fragility, not behaviour. The literal 1 and 2 carry meaning that lives only inside ItemUserInfo and the addItemView helpers. Other activities carry comments just to decode them, such as "Short values above use gravity 2…" in the history screen and "Gravity 2 is used for short single-value rows" in the teacher info screen. The comparison gravity == 1 in addItemView ties showMore to a magic number that is easy to get wrong.

I'll give ItemUserInfo named constants, LEFT and RIGHT, valued 1 and 2 so whatever setRightTextGravity does with the number stays the same. Every call site and the showMore check will use them. I considered converting to android.view.Gravity values or an enum. But setRightTextGravity already takes this int, and changing its contract would need work inside ItemUserInfo and would risk a rendering difference. A Gravity flag also wouldn't say anything about showMore. Named ints on the view class keep the signature and make the calls readable. I'll keep the showMore link as gravity == ItemUserInfo.LEFT instead of splitting it into a separate parameter, because every current LEFT row wants the indicator and every RIGHT row doesn't.

The key edge case is that the values must not drift: LEFT has to stay 1 and RIGHT has to stay 2. Otherwise free-text rows would lose the "more" arrow and the alignment passed to setRightTextGravity would change. The empty-info logic doesn't touch gravity: isEmptyInfo is computed from stuName/sex and then the date/startTime/endTime checks. The sex row still always renders 男 or 女, even when sex is empty, which the empty check accounts for by testing report.sex directly. Nothing about that changes here.

Other files need the same treatment in one pass so no bare literals remain. NewStudentDetailsActivity, HistoryStudentDetailsActivity and UserInfoActivity each have their own addItemView with the same pattern. Their explanatory comments should be reworded to talk about RIGHT and LEFT instead of 2 and 1. The gravity == 1 comparisons inside those helpers also need converting. ItemUserInfo itself is where the constants go. I should still check any other caller of setRightTextGravity that passes a literal.

For testing, I'd pin the constant values: ItemUserInfo.LEFT == 1 and ItemUserInfo.RIGHT == 2. An instrumentation or view test on one details screen should confirm that a short field such as student name is right-aligned without the "more" indicator. It should also confirm that a free-text field such as notations shows the indicator with left alignment. An all-empty report should still trigger showEmptyView.